On the add-coin-address screen, the request listeners hand their results to `resultHandler`, but the activity's handler for request results is `uiHandler`. Both a failed and a successful add-address request should reach that handler, so the screen shows the outcome.

Right now `AddCoinAddressErrorListener` logs the `VolleyError` and then passes it to `RequestErrorHandler.dispatchError` with `activity.resultHandler`. The success listener also takes its message from `resultHandler`: a what 1 message carrying `resultCode` and `resultMsg`, which it sends there. The activity declares a private `submitHandler` and a package-visible `uiHandler`. `resultHandler` probably does not match what the activity offers the listeners, and I still need to confirm that.

I'll point both listeners at `activity.uiHandler` and update their class comments to match. I could add a `resultHandler` field that aliases the same handler, but two names for one handler could drift apart. In the same pass, the activity's `uiHandler` is set to an `AddCoinAddressHandler2` instance.

A test should check two things. A failed request must reach `uiHandler` through `dispatchError`. A successful one must deliver a what 1 message with `resultCode` and `resultMsg` to `uiHandler`.